The dialog fragments in this app rely on several parallel in-house wrappers for the host activity, the alert dialog builder and the dialog itself. Each lives in a different package (base, host, app.ui and others), so the same concept has many spellings. The input-container dialog only works under one particular host activity class.

These dialogs should use the standard AndroidX AppCompat activity and alert dialog types instead. Any AppCompat host can then show them, and the duplicated wrappers stop leaking into every fragment. The dialog should look and behave exactly as it does today.

InputContainerDialog extends ActivityHost from the base package. In onAttach it casts the context to HostActivity, so any other host throws ClassCastException. In onCreateDialog it builds with AlertDialogBuilder(activity, 0) and writes the bound ConstraintLayout and the title "Input container" into the builder's params through an AlertParams cast. It adds a Select positive button routed to DialogClickHandler with action 1, creates an AlertDialog2, and attaches DialogFocusOnShowListener before returning. The trouble is not logic but types. HostActivity, AlertDialog2 and the builder are local wrappers that duplicate AppCompat, and the other dialogs import the same concepts from different packages.

I move the base class to app.compat.ActivityHost, as the other dialogs now do. The activity field and the onAttach cast become AppCompatActivity, and the builder and dialog become AlertDialog.Builder and AlertDialog from androidx.appcompat. I considered keeping one shared wrapper and only unifying its package. That would still leave a private copy of AppCompat to maintain, so the library types are the better fit. The cast stays strict: a host that is not an AppCompatActivity still fails at attach, which is acceptable because the app's activities are probably all AppCompat. The other dialogs switch to setView and setCancelable. Here the code still goes through builder.params with the AlertParams cast, so I need to check that this still matches the AppCompat builder.

Several collaborators need a look. DialogFocusOnShowListener must accept an AlertDialog rather than AlertDialog2. DialogClickHandler and DialogDismissListener must still fit the builder's listener parameter types. A test should show the dialog under an AppCompatActivity and confirm:
- the title is "Input container";
- the Select button calls DialogClickHandler with action 1;
- containerInput has focus once the dialog is shown.